Several classes used by the answer-call screen have names with an unclear trailing suffix: the call price check helper and the sex-content and video-review event classes. AnswerActivity works around this with import aliases for the two events, but calls the price helper by its suffixed name. IMConversationManager imports the suffixed names directly. Names differ from file to file, searches for a class miss some uses, and the code is harder to read. I want these classes, and the helpers next to them, known everywhere by plain suffix-free names, with call and event behaviour left exactly as it is now.

Right now AnswerActivity imports BelvetiaCallCheckPriceFdbddacc and calls it in three places. In onCreate it calls initAnswerVideoToken, after resetting KEY_START_VIDEO_TIME and initialising the call time. The other two are callVideo calls made with the activity, the user id and discountType on the non-speed-dating accept paths. The two event classes come in through aliases, so the body already says BelvetiaEventSex and BelvetiaEventVideoWarring while the imports point at suffixed classes. IMConversationManager does the same thing without aliases. It also uses suffixed helpers such as the system message, secretary data, conversation util and chat icon helpers.

The need is only about naming. The suffixes carry no meaning I can find. The aliases hide the real class from anyone searching for it, and they exist in one file but not the next. One option is to add another alias for the price helper and stop there. I'd rather give the classes themselves plain names. Then every caller, Kotlin or Java, refers to the same identifier and the aliases can go away. For the events, the body of AnswerActivity does not change at all, because the aliases already match the new names. Only the imports lose the "as" clause.

The main risk is EventBus. Delivery is matched by class, so the classes that post BelvetiaEventSex and BelvetiaEventVideoWarring and the classes that subscribe to them must all move to the same new type together. If one poster still builds the old class, subscribers stop firing and nothing fails to compile. I need to check every post and subscribe site for these events across the project, not just the two files I'm touching. I also need to look at keep rules, reflection, and any Gson use that might depend on class names. Behaviour has to stay the same. For example, initAnswerVideoToken still calls initVideoAnswer only when KEY_VIDEO_INFO_UPLOAD_ANSWER is true, and that flag defaults to false. The event fields keep their defaults: null tips and warnings, isOpen false.

Besides AnswerActivity and IMConversationManager, every other reference to the suffixed names needs updating. That includes the helpers in the com.tencent.imsdk.conversation package and DongcheConShowChatIconHelper. The old classes should be removed once nothing refers to them, so two copies don't drift apart.

For verification, the build succeeding is the first check, since any missed reference is a compile error. Beyond that, a test should confirm that posting the sex and video-review events still reaches the AnswerActivity subscribers. It should also confirm that callVideo still runs the user info, answer check, payer and balance sequence and calls the callback only when every step passes.